Screens that let the user pick a student have no list to pick from, because the students this login may see are never fetched and kept. After a sync, optional-subject data is also not refreshed. Both lists should be loaded and saved so those screens work.

At present, SyncManager only exposes student-related data through session.getStudentTeachers(), and nothing fills session.studentArrayList from the class-students endpoint. Any screen that picks a student therefore finds an empty or stale list. I plan to add a loadStudents method that calls api.getClassStudents with the token and the timestamp "0000-00-00 00:00:00", so the full list is requested rather than a delta. When the body is non-null, it replaces session.studentArrayList and the session is saved. On failure, or with a null body, the old list is kept untouched. MainActivity calls it right after syncEventsAndHolidays, so it is fetched at startup alongside the other background requests.

Separately, notifySyncComplete now calls fetchOptionalSubjects after saving the session, so optional subjects refresh at the end of each sync. I still need to check what fetchOptionalSubjects does and whether it saves the session itself. A test should check three things: a successful response replaces and persists the student list, a null body or failure leaves the previous list intact, and sync completion triggers the optional-subject fetch.